The path detail sheet no longer fits the details fragment it fills, because that fragment's members and binding calls have changed. A path holding a single item must still show that item's image, title, description, author header and info bar. Other paths must still show their own document.

Today, when `course.hasSingleItem()` is true, the activity takes `course.getSingleItem()` as a `StudySet`. It then calls `setImage`, `titleText.setText`, `setDescription`, `bindHeader` and `bindContent` on `detailsFragment`. Otherwise it calls `bindContent(detailsFragment.document)`. The details fragment now probably exposes `loadImage`, `nameView`, `showDescription`, an `authorHeader` and an `infoBar`, each bound from a `ContentItem`. So I point both branches at those members. I cast the single item to `ContentItem`, since the header and the info bar take that type. `DocumentActionsView` gains a `bind(ContentItem)` that forwards to `bindDocument`, so `infoBar` is probably one of those.

The cast is the risky edge. If `getSingleItem` can ever return something that is not a `ContentItem`, it throws at runtime. I still need to check what that method returns. `detailsFragment.document` also needs a look, to confirm that `infoBar.bind` accepts it.

A test should pin down three things:
- a single-item path shows the item's image, title and description;
- it binds the header and info bar to that item;
- a multi-item path binds the info bar to the path's own document.